The image response listener calls the HTTP response and logger through short, unclear names such as `c().a()` and `Gdx.app.a`. It does not build against the real libGDX networking interface, and it lacks the cancellation callback. It needs to compile against the real API so that image downloads work and their failures are logged.

Today `handleHttpResponse` checks `response.c().a() == 200` and reads the body with `response.a().clone()`. It logs through `Gdx.app.a`, and it never overrides the interface's cancellation method. Against the real `Net.HttpResponseListener`, none of this resolves. The related methods are `getStatus().getStatusCode()`, `getResult()` and `Gdx.app.log`, and the listener must also implement `cancelled()`. I am mapping each call to its real name one to one. The 200 check stays as it is. The cloned bytes still go to `ImageCreateRunnable` through `postRunnable`, and the failure path still calls `callback.onResult(null, false)`.

`cancelled()` gets an empty body. That matches the empty `cancelled()` overrides on the cross-promotion listeners, which change the same way. Firing the callback on cancel would be a change in behaviour, so I leave that out. The other listeners and `SplashScreen` get the same renaming. A test should pin that a 200 response delivers an image on the render thread, and that a non-200 status or a thrown error reports `(null, false)`.